The lead-creation use case no longer fits the networking layer. The API client now returns standard Retrofit responses rather than the old wrapper, the create-lead endpoint's request parameter has a new name, the feature-flag check is now a property, and the API error's legal document code can be null. The stored lead record should also keep the phone number and e-mail that were sent, not a token and activity id. The use case needs to build and behave as before on this new surface, so lead registration keeps working and the local record holds the right contact details.

Today CreateLeadRecordUseCase takes the result of apiService.createLead as an ApiResponse. It reads the body through a body property, checks success through raw.isSuccessful, and maps failures in an ApiResponse.mapError extension. On success it builds the local entity with toLeadRecordEntity, passing the request's countryCode, token and activityId. The flag read uses featureFlags.isEnabled() as a call. None of this matches the updated MapiApi and FeatureFlags, and the stored record holds the wrong request fields.

I plan to follow the underlying Retrofit Response directly rather than wrap it again. That means body() and isSuccessful on the response, the createLeadRecordRequest argument name, and moving mapError onto Response<*>. ApiErrorException(TAG, this) probably already accepts a Retrofit response, since sibling use cases such as AddPhoneUseCase now pass their Response straight in. That is worth checking. I am keeping the unsafe cast of the body to CreateLeadRecordResponse?, which still throws on a mismatched type and lands in the catch as Error. The success check still needs both a successful status and a non-null body.

The entity mapping should now take phoneNumber and email from the request, with countryCode unchanged. I need to update the comment that explains why these values come from the request. toLeadRecordEntity probably needs matching parameters. Any readers of the stored lead record that relied on token or activityId need a look. In the legal_document_has_not_been_agreed branch, legalDocumentCode may now be null. Rather than pushing nullability into CreateLeadRecordResult.LegalDocumentNotAgreed, I will pass orEmpty(), the same way CreateAccountUseCase handles it. The catch-all for unknown or missing codes should stay as it is.

Tests should cover four things. First, a successful response with a body inserts an entity whose country code, phone number and e-mail equal the request's, and only then returns Success. Second, a failed insert comes back as Error. Third, a successful status with a null body does not count as success. Fourth, the legal-document error with a null code produces LegalDocumentNotAgreed holding an empty string, while the other known codes still map to their own results.